The feedback page decides its URL (including the user id) before login is checked. Once the user logs in, the page needs the URL rebuilt with the new id. Today the browser screen always loads the URL it was given at start and gives subclasses no way to change it first.

In BrowserActivity, the setup path registers the scroll listener, adds JS abilities and sets up the bottom view. It then calls loadUrl(mInitUrl) directly, followed by onLoadWithConfig. mInitUrl is set from what the activity was started with, so a subclass like FeedBackActivity cannot change the first page it loads. FeedBackActivity records whether login was required because there is no user id yet. Afterward it must either close or rebuild the feedback URL so it carries the id.

I'll move that call into a protected loadInitialUrl() that by default does loadUrl(mInitUrl), plus a protected setUrl to replace mInitUrl. A subclass can override the hook, call setUrl, and defer to super. I prefer this to overriding loadUrl itself, since that also serves ordinary loads. The default behaviour stays identical. A test should check that a plain BrowserActivity still loads the original URL, and that an override which calls setUrl loads the new one.